The message screen's local-notice loading code carries a redundant explicit cast of its subscriber lambda to an RxJava action type. This adds noise and an import used only for it. The same cleanup of needless casts applies across other activities. Behaviour must stay the same.

In loadLocalMessages, getNotices() is subscribed on the io scheduler and observed on the main thread. The lambda passed to subscribe is cast to Action1 of a list of SystemBean. The body adds the list to messages, calls notifyDataSetChanged on the adapter, and then calls onLoadMore. The cast probably exists to pick a subscribe overload. The lambda takes one parameter and the observable's element type already fixes that parameter's type, so the compiler should infer the same target without help. Once the cast is dropped, the rx.functions.Action1 import becomes unused and should go too, assuming nothing else in the file uses it.

I am keeping the lambda body unchanged rather than reworking the subscription, for example by adding an error handler. That would change behaviour, and this is only a cleanup. The same kind of tidy-up fits elsewhere: the Context cast in LoginActivity and the int casts around ScreenUtils.dpToPx in PlayingActivity. The main check is that the code still compiles and resolves to the same overload. A manual test should confirm that opening the message screen still shows the local notices and then triggers the load-more call.